The score-query screen doesn't line up with its view model or its picker dialog. It observes `ticketSaveStatus2` and `provinceRequestSuccess`, and it implements `onItemSelected`. The view model and the picker listener expose these under other names. Because of this, saving a ticket and loading provinces never get wired to the screen. The activity should listen to the same state the view model actually publishes, so users see provinces and their query results.

Right now the activity watches `viewModel.ticketSaveStatus2` for the query result and `viewModel.provinceRequestSuccess` for province loading. It also overrides `onItemSelected(name, type)` as the `MajorPickerDialog.PickerListener` callback. The view model's real properties are probably `ticketSaveStatus` and `provinceRequestsuccess`, with a lowercase "s". The new Robolectric test reads them through `getTicketSaveStatus()` and `getProvinceRequestsuccess()`, which supports that. The listener method is probably `onPicked`. The fix is to rename the three references in the activity. The alternative is to rename the view model fields to match the activity, but the test and probably other code already depend on the current names. The odd casing of `provinceRequestsuccess` is unclear, but I'll follow it rather than change the public surface. The observer bodies stay the same: `hideLoading()`, the early return on null, and toggling the group and error views.

I still need to check that `PickerListener` declares `onPicked(String, Int)` with the same signature. The test should pin down two things. First, a logged-in user loads provinces, sees "北京" first, and saving a ticket gives bindStatus 1 and stores the ticketId. Second, an unknown ticket gives bindStatus 0, and a missing userName gives a reason that mentions the field.